The welcome overlay builds its layout through size and padding helpers reached only under opaque single-letter names on one layout class: the full-size fill, fixed width, fixed height and per-side padding. A reader has to guess what each call does and what its trailing numeric argument means. Padding calls also need a hand-written bit mask saying which sides to leave at their default. I want these calls to read as plain size and padding operations, with the same measurements as now. The welcome screen should look and animate exactly as it does today.

Today the welcome content sets its root box modifier from a field, `androidx.compose.foundation.layout.a_2.c`, and paints a scrim of `ColorPalette.Background` at 0.55 alpha on it with shape `x0.o_2.a`. The column is limited with `a_2.n(modifier, 620)`. The spacers come from `a_2.e(modifier, 26)` and `a_2.e(modifier, 30)`. The body text and the footer hint get top padding through `a_2.k(modifier, 0.0f, 14, 0.0f, 0.0f, 13)` and the same call with 22. Reading the call sites, `c` is a fill-whole-size modifier, `n` is a width, `e` is a height and `k` is per-side padding. None of that is visible from the names, which are unclear as they stand.

The trailing 13 on `k` is the part that needs the most care. Read as a defaults mask, 13 has bits 0, 2 and 3 set, which probably marks start, end and bottom as defaulted and leaves only top as supplied. The explicit values passed for those sides are already 0, so calling a named padding function with start 0, top 14 or 22, end 0 and bottom 0 should give the same result without the mask. I still need to check that the target function's defaults for unspecified sides really are zero. If they are not, dropping the mask could change the spacing.

I am choosing the named helpers on `SizeKt` and `PaddingKt` instead of adding a local wrapper or a comment next to each opaque call. A wrapper would add one more indirection, and comments drift out of date. The same swap is being made in the sync status screen, the home sections and the open-app hint, where `a_2.i`, `a_2.l`, `a_2.d` and `a_2.c` with a fraction become padding, size, fillMaxWidth and fillMaxHeight. Doing the welcome screen the same way keeps the codebase consistent, so a reader does not meet both spellings for one operation. The whole-size field becomes `SizeKt.FillWholeMaxSize` here and in `HomeSections`.

Everything else in the body stays as it is. That covers the offsets 0 through 4 passed to `ItemRow.withOffset`, which give the on-screen order the enter animation relies on. It also covers the composer group bookkeeping, including the three closing `p(true)` calls for box, column and row, and the `$hasPhone` text branch. Only the modifier arguments change. One mapping needs checking at each site: the zero-argument field `a_2.c` is the whole-size fill, but `a_2.c(x, fraction)` in other files is fillMaxHeight, and `a_2.d` with a fraction is fillMaxWidth. I must not carry a name from one file to another by letter alone.

Other places in the project probably still use the `a_2` helpers. Each one needs a look so it maps to the function it actually calls, with particular care for any padding call whose mask leaves a non-zero value defaulted. The `t.o0_2.b` spacer calls keep their shape. Only the height or width modifier passed to them changes.

A test should pin down the measured layout of the welcome overlay. The root should fill the whole screen with the scrim behind it, and the column should be 620 wide. The spacers should be 26 and 30 tall. The body text should sit 14 below the title, and the footer hint 22 below the button row, with no padding on the other sides. A layout or screenshot comparison before and after, for both values of `$hasPhone`, should show no difference, and the entrance animation order for items 0 to 4 should be unchanged.